The command handler injectors name the WebBridge dependency "crashLogEventFactory". The provider field, the constructor and create() parameters, and the setter they call all use that name, even though the value is a WebBridge and has nothing to do with crash logs. Comments have been added just to warn readers about the mismatch. Anyone wiring or reading the 2.0 handler's members injector, and its 3.0 and 4.0 siblings, has to keep this translation in mind. I want the WebBridge dependency named after what it is throughout these injectors, with the same provider order and the same injection behaviour as today.

Today SGCommandHandler_2_0_MembersInjector stores a Provider<WebBridge> in a field called crashLogEventFactoryProvider. It takes that provider as the second argument of both its constructor and its static create(). In injectMembers it passes the provider's value to SGCommandHandler_1_0_MembersInjector.injectCrashLogEventFactory. The Javadoc on the field admits the name describes the setter and not the type. The 3.0 injector carries a similar note, and the 4.0 factory's field comment uses this pairing as its example of a kept name with a different type. The behaviour is fine. The problem is that every reader needs these comments to work out that "crash log event factory" means the web bridge.

The cause is one level down. The name comes from the setter on the 1.0 members injector, and the provider names in 2.0, 3.0 and 4.0 copy it. Renaming only the local field in this class would make it disagree with the setter it calls, which swaps one mismatch for another. So the rename has to start from the setter. The call here becomes SGCommandHandler_1_0_MembersInjector.injectWebBridge. I need to check that the 1.0 injector gets that method, and probably that the underlying field on SGCommandHandler_1_0 gets renamed too. Otherwise the setter would still write into something called crashLogEventFactory.

I could instead keep the old names and just improve the comments, but that is what has been done so far, and it has not helped. I could also reorder the parameters so the WebBridge sits somewhere more natural, but that would break the positional contract. The constructor comment says the factory and the injector must list providers identically, or one path injects a value into the wrong field. So I keep WebBridge as the second parameter and change only identifiers. The type, the position and the order of the injectMembers calls all stay as they are.

The other names in this class are still loose. timeLogEventFactoryProvider holds a TimeLogPublisher, serverLogEventFactoryProvider holds a ServerLogPublisher, and navigationStackControllerProvider holds a TabController. I am leaving those alone in this change to keep it focused. The 4.0 factory's field comment now uses the TimeLogPublisher case as its example, so that remark stays accurate. With the names fixed, the field-level comments here and in the 3.0 injector that explain the WebBridge mismatch are no longer needed, and I drop them.

The same rename has to land everywhere that names this provider or calls the old setter: the 3.0 and 4.0 members injectors, the 4.0 factory, and probably the 2.0 and 3.0 factories and any component wiring that passes the provider by parameter name. Since Java passes these arguments by position, callers of create() should not break. Any remaining reference to injectCrashLogEventFactory will fail to compile, though, so the compiler will point out the places I miss. I also need to look for reflective or string-based references to the old name, such as proguard rules or tests that look fields up by name.

A test should build the 2.0 members injector from ten distinct providers and run injectMembers on a handler. It should then check that the WebBridge from the second provider ends up in the handler's web bridge field, and that the neighbouring fields, the activity helper and the time log publisher, still get their own values. Running the same check on the 3.0 and 4.0 injectors would confirm the positional order is still consistent across all three.